The date-format menu listener is hard to read. Its constructor takes parameters named `i`, `i2` and `i3`, and its click handler copies the `first`, `second` and `third` fields into locals of the same names. The three positions should read plainly by name, matching the opener's naming, with no change in behaviour.

Right now `DateFormatMenuListener`'s constructor assigns `i`, `i2` and `i3` to the `first`, `second` and `third` fields. You have to match up argument positions to see which number is which. The click handler then makes local copies named `third`, `second` and `first`, which only duplicate the final fields. The comment about the orders for "en", "ko" and "usa" already talks in terms of first/second/third, so the parameter names should say the same. The sibling classes (`DateFormatMenuOpener`, `SettingMenuClickListener`, `DofToggleListener`, `LocationPermissionListener`) are getting the same cleanup.

I'll rename the constructor parameters to `first`, `second` and `third`, assigning them through `this.`. I'll also drop the local copies so the handler reads the fields directly. The fields are final ints, so reading them directly gives the same values. Parameter order stays the same, so callers need no change. Saved values and their order must stay the same; any existing test of the saved key value per menu item should keep passing.